In the settings screen, the code that shows who is logged in keeps the label text from the layout in a local variable called `temp`. That name hides what the value is, which makes the block harder to read. The variable should have a descriptive name, with no change in behaviour.

When the first and last name are not both "-1", the code reads the current text of `txt_logged_as`, which is the label from the layout. It then sets the text again through `Html.fromHtml`: the label, then `<br>`, then the names in `<i>`. The comment above already calls that value "the label text", but the variable is named `temp`. So the code and the comment disagree, and a reader has to trace where the value comes from.

I'll rename it to `label`, which matches the comment. I'll keep it as a local rather than inlining `getText().toString()` into the `fromHtml` call, because the named local makes the string building easier to read. The variable is used only in this else branch, so the rename touches only its declaration and its single use. The no-login branch and the HTML built stay as they are. A test, if one exists, should only confirm that the logged-in text is unchanged: the label, a line break, then the italic full name.